Submitting feedback from the feedback screen crashes with a null pointer when no common account info is stored, for example when the user is not logged in. The feedback should still submit in that case, matching how the other feedback branch already handles missing account info.

In the submit path of FeedbackActivity's click handling, the code fetches CommonUtil.getCommonAccountInfo(), shows the loading view, and then calls presenter.setFeedback(commonAccountInfo.getAccount(), ...) without checking for null. The existing comment itself points out that the feedback_rl branch does null-check. So whenever no account info exists, this dereference throws right after the loading indicator appears, and the feedback never goes out.

I'll follow the feedback_rl branch and use the account only when the info object is present, passing an empty string otherwise. I pick an empty string over null so the presenter and the request it builds never see a null account. That choice probably deserves a look at how setFeedback and the request treat an empty account. Skipping submission, or asking the user to log in, would be a product change rather than a crash fix. A test should cover two cases. With getCommonAccountInfo returning null, setFeedback is called with "" and the edit text's content. With an account present, its account value is passed through unchanged.